The version check in MainActivity uses cryptic local names such as "vr" and "iMI", which makes the method hard to read. Elsewhere, a handler name is misspelled ("clickCancl"). Tidy these names so the code reads clearly, with no change in behaviour.

Right now checkVersion builds a VersionRequest held in a local called "vr". It fills it with an IMEI held in "iMI", the platform string "android", the current user's row id and the app version name, then passes it to a VersionCheckTask. The names are terse and the IMEI one has odd capitalisation. I'll rename them to "request" and "imei". The calls and their order stay the same, and so does the setter setiMIE. Renaming that setter would spread to the request class, and the JSON or serialised field name may depend on it, so it stays out of scope.

The comment about getCurrentUser() possibly returning null stays as it is. This is a naming-only cleanup, so I won't touch the null handling here. In SelectPicActivity I'll fix clickCancl to clickCancel. It is bound through @OnClick, so any other reference to it probably needs a check. No new tests are needed beyond making sure everything compiles and behaves as before.